The delete-address confirmation in the saved address list builds its dialog through builder methods with unclear single-letter names like s, i, o, j and u. Nobody can tell what the code does or safely change it. The dialog should read as a normal AndroidX confirmation, with no change in behaviour.

Today showDeleteConfirmation builds a dialog through a builder class whose name is unclear, and its methods are single letters. It passes the confirmation title and message strings, a yes handler that calls onDeleteConfirmed with the holder, dialog and which, and a no handler, SavedAddressAdapter::onCancelDelete. Then u() is meant to display it. From the arguments I take s as the title, i as the message, o as the positive button, j as the negative button and u as show. That matches the doc comment, which says only Yes leads to onDeleteConfirmed. The same cleanup is probably needed in other screens that build dialogs, such as the favourites and login screens.

I'll write it with androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and callbacks stay exactly as they are, so behaviour does not change. I keep the fully qualified builder name and don't add an import, which keeps the edit small. A test should check that Yes calls onDeleteConfirmed and No calls only onCancelDelete.